DisposableGroup does not expose whether it has already been disposed, even though it keeps a `disposed` flag. Its dispose error handling also calls helpers with unclear names (`a_2.a`, `ExceptionHelper.b`). Callers need a reliable `isDisposed()`, and the error path should be readable and correct.

DisposableGroup has a public volatile `disposed` field, and `add` reads it, both without and then under the lock. There is no `isDisposed()` override, though, so the Disposable contract is not met through the interface, and callers that need the state have to read the field directly. I will add `isDisposed()` that returns `disposed`. The field is volatile, so a plain read is fine and needs no lock.

When disposing the members, the loop catches each Throwable and collects it. It first passes the throwable to a helper whose name is unclear, and at the end it rethrows the single error through `ExceptionHelper.b`. I will point these at `Exceptions.throwIfFatal` and `ExceptionHelper.wrapOrThrow`. The behaviour stays the same: a fatal error is rethrown at once, a single error is wrapped or rethrown, and two or more become a CompositeException. A test should check that `isDisposed()` goes from false to true after dispose. It should also check the single-error and multi-error paths.